When a user types a city name ending in "市" (for example "北京市") into the area search field, refreshing or loading more in the list may return no results. The search should match the bare city name whether or not the user includes "市", so results appear either way.

Right now both the pull-to-refresh handler and the load-more handler send editText's trimmed text straight to housingDao.arealist, together with type and page. Refresh resets page to 1 and load-more increments it before asking. The search probably matches on bare city names, so a trailing "市" likely makes the query miss. I want the normalization in one place, so I'll pull the text-reading into a small helper. Both paging paths will call it, and refresh and load-more can't drift apart.

The helper trims first, then drops exactly one trailing "市". An input of just "市" becomes an empty string, which is the same as submitting an empty field. "市" in the middle of a name stays put. Other places in the file that read editText should be checked to see whether they need the same treatment. A test should check that "北京市" and "北京" send the same query for both page 1 and later pages, and that whitespace around the text is still removed.